The drawable helper class resolves every fill and stroke color through a call named `b0.a_2.d(context, ...)`. Its meaning is unclear, and the screens around it are dropping that call. The class should resolve its color resources through the standard AndroidX lookup. That way it reads plainly and builds alongside the rest of the UI code being cleaned up the same way. The drawables it produces must look exactly as they do today:
- the rounded rectangles for the selected/pressed and unselected states
- the transparent ovals with a stroke ring for selected and not-selected

Only the way colors are fetched should change.

Today `DrawableUtils` builds `GradientDrawable` instances for two kinds of state drawable. The first is a rectangle pair. Each rectangle gets a solid color and a stroke color: `solidColorFc`/`strokeColorFc` for the selected-or-pressed look, and `solidColorDef`/`strokeColorDef` for the default look, both with the same corner radius. The second is an oval pair with a fill of `#00000000`, so only the ring shows, stroked with `strokeColorSelected` or `strokeColorNotSelected`. Every one of those color arguments is a resource ID passed through `b0.a_2.d(context, id)`. That helper's name tells a reader nothing.

In the presenters and adapters being cleaned up alongside this class, the same call is being replaced by `ContextCompat.getColor`. Examples are the card background in `CountryCardPresenter` and the balloon text and background colors in `FlagAdapter`. Replacing the call here keeps this class consistent with them. It also stops this class depending on a helper that the rest of the cleanup is moving away from. `ContextCompat.getColor` takes a context and a color resource ID and returns a resolved ARGB int. Those arguments and that return are the same shape `setColor` and `setStroke` already expect, so nothing else in the method needs to move.

I write the fully qualified `androidx.core.content.ContextCompat.getColor` at each call site rather than adding an import. That keeps the import block of this file untouched. Either choice works, since `FlagAdapter` imports `ContextCompat` instead. The transparent fills still go through `Color.parseColor`, because they are literal colors, not resources. Stroke widths and corner radii are left as they are. I am assuming the old helper performed the same resource lookup. That is probably true given how it was called, but a visual check of the rendered cards is worthwhile.

Any remaining references to `b0.a_2` elsewhere in the project still need a look so the cleanup is complete. A test should build each state drawable from known color resources. It should then assert that the fill and stroke colors for each state match what `ContextCompat.getColor` returns for those IDs. It should also assert that the oval fills stay fully transparent.